The call UI classes still depend on short, opaque names such as t3.i_2, s3.g_2, i3.k_2.a, and FamilyUiUtils.equalsNullable for basic Kotlin runtime concepts. Examples are the lambda base class, the four-argument function interface, the Unit value, and null-aware equality. MessageTimeRow, which renders each chat message with its time header and bubble, is one of these. The goal is for it to use the standard Kotlin runtime types and helpers directly, the same way sibling classes are being moved. Readers should be able to see what it is without decoding aliases, and its behaviour must not change.

MessageTimeRow extends t3.i_2 and implements s3.g_2, and its entry point is named d with four Object parameters. Its callers probably treat it as a four-argument composable lambda (scroll scope, index, composer, flags). It compares values with FamilyUiUtils.equalsNullable in two places. The first is the composite-key-hash check before calling the set-hash update. The second decides whether a message is from the current user, using message.fromId against currentUser. It returns i3.k_2.a, which appears to be the Unit singleton.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, rename d to invoke, and return kotlin.Unit.INSTANCE. Both equality checks will use Intrinsics.areEqual. This matches the sibling classes ListItem, UnmatchedItemsNotifier, and ServerMessageHandler, which are moving to the same runtime names. Keeping a local wrapper would leave a second, unclear equality helper in use. Intrinsics.areEqual handles nulls on either side. That matters here because the composer's remembered hash can be empty and fromId may be null, so the null-on-both-sides case must still count as equal. I should check that equalsNullable had exactly those semantics before replacing it. The super(4) arity and the rest of the composable body stay as they are.

Whatever invokes this object must now resolve it as Function4 and call invoke rather than d. The lazy-list item wiring that constructs MessageTimeRow needs a look, in case it still types it as s3.g_2. A test should render a list with messages from the current user and from others and confirm the own-message flag is passed correctly. It should include a null fromId, and the invocation should return Unit.